The calendar intent helpers refer to their date parameters through an unclear type name, `org.threeten.bp.o`, and convert them with opaque calls. That makes them hard to read and out of step with the rest of the code, which is moving to `ZonedDateTime`. They should accept ThreeTenBP `ZonedDateTime` values and put the correct epoch-millisecond begin and end times into the calendar intent.

Today `calendarEventIntent` and `calendarEventRangeIntent` take `org.threeten.bp.o`. They fill "beginTime" and "endTime" from `startTime.p().d()` and `endTime.p().d()`, which probably means converting to an instant and reading its epoch millis. Nobody can confirm that from the names. Other code is being changed to use `ZonedDateTime` as well, such as `SessionUtils`, the text binding adapter and the new order model interfaces. These helpers should match, so callers can pass those values straight in.

I'll change the parameter types to `ZonedDateTime` and compute the extras as `toInstant().toEpochMilli()`. That makes the UTC-based millisecond value explicit, so the calendar app gets the same moment whatever the zone. I won't add an overload that keeps the old type, because a second path would keep the unclear name alive. The title, location, action and MIME type stay as they are. Null arguments and an end time earlier than the start time are not handled now and stay that way. Every caller probably needs a check that it already passes a `ZonedDateTime`. A test should build a `ZonedDateTime` with a non-UTC offset and assert that "beginTime" and "endTime" equal the expected epoch milliseconds.